The script action that takes a pooled effect off an actor no longer fits the reworked bridge, effect-pool and actor interfaces that the other script values are moving to. It needs to build and behave as before. A known entry id should take that effect off the target actor. An unknown id should quietly do nothing.

Right now `ScriptEffectValue` gets its `EntryPool` once per instance through `PlatformBridge.getInstance().getComponent(12)`. In `applyTo` it looks up `entryId`, holds the result as a `PoolEntry`, and hands it to `actor.removeEffect`. The surrounding code is changing under it. Sibling script values such as `ScriptStageValue` and `SpriteDraw` now fetch their components with `getAddin`. In `PlayerUnit`, `removeEffect` now takes `animationAt(3).getOffset()` instead of a pooled entry, and the old `removeEffect(GameActor)` override is now `sameGroup`. Keeping the old call here would probably match the wrong method or no method at all.

So I am changing three things: the lookup goes through `getAddin(12)`, the found value is typed as `Effect`, and it goes to `registerBindField`. That is probably the actor method that now takes a pooled effect, but I still need to check it. I am keeping the null check, because an unknown id must leave the actor alone without raising an error. I am also keeping the one-time lookup at construction, which means component 12 must still be registered with the bridge before these values are built.

A test should check that a known id removes exactly that effect from the target actor, and that an unknown id changes nothing and does not throw.